The basin-average classes don't fit the new per-polygon basin computations over a vector layer. They hand results back in the older geometry type, while callers and tests now expect a dedicated overlap-result container. Parts of this package also name nested types in a form that doesn't compile. I want the whole basin-average path to build and to accept and return one consistent result type, so averages of a TIN over shapefile polygons can be computed and tested.

Right now `computePolygonGeometry` in `AbstractTinPolygonAverage` takes a `PolygonGeometry2` and returns it. Its doc comment says it gives back the same object it was handed, filled in, and that the intersection for `dataHash` is reused only while the tin checksum and hull bounds still match. The private helper it calls also takes `polygonGeometryData` as a `PolygonGeometry2`. `BasinAverageCalculator.getPolygonGeometry` passes the same object straight through and creates a new one when it is null. The new basin computation and its test work with `PolygonOverlapContainer`, so the signatures along this chain have to change to match. I'd rather change the type at each step than convert at the boundary, because the contract is that the caller's own instance is filled and returned, and a conversion would quietly break that identity.

Inside the helper, `polyUnion.computePolygonTinUnion` still returns a `PolygonGeometry2`, and I am keeping that call. So I need to check how `polyGeom` gets copied into the container and make sure nothing is dropped along the way. The doc comment still names `PolygonGeometry2` and should probably be brought up to date. In the calculator, references like `BasinComps$COMPUTATIONMETHOD` and `ITINGrid$GridType` become dotted nested names. The GridCellAvg-to-TINSurface fallback and the null-method default should behave exactly as before. A test should check three things: averages over known squares, that the container passed in is the same instance returned, and that cached intersections are not shared between different rings.